The database helper that creates and upgrades the local card store is hard to follow. Its upgrade method and constructor use parameter and local names that say nothing, such as n, n2, s, rawQuery, parseFrom, int1 and d0, and it has redundant casts on null query arguments. Anyone checking how version 1 cards are carried over, or when data is wiped, has to decode the names first. The helper should read clearly, with names that say what each value is. Upgrade behaviour must stay exactly as it is, because it decides whether users keep their saved cards.

Right now onUpgrade takes (sqLiteDatabase, n, n2). If n is anything other than 1, it drops the cards, services and transactions tables and calls onCreate. For version 1, it queries cards_table into a cursor called rawQuery. It looks up the CARDPB column and, if that column exists, parses each blob into a Card$CardPB held in a local called parseFrom. It reads holder, number, month and year from it, and collects Card objects with a placeholder id of 0. Any InvalidProtocolBufferException or NumberFormatException, caught as d0, is silently skipped. After the loop it closes the cursor, drops cards_table, recreates the schema, and writes each saved card back through PaymentStore.CardDatabase.INSTANCE.insertCard.

The logic is sound enough, but the names hide it. n and n2 are really the old and new schema versions. Renaming them to oldVersion and newVersion makes the "anything other than 1 loses all data" rule readable at a glance, and it matches the names SQLiteOpenHelper uses for these parameters. The same goes for db in place of sqLiteDatabase, cursor in place of rawQuery, cardPb in place of parseFrom, and monthNumber in place of int1. The parsed month needs its own name because the string month sits right beside it. The caught exception becomes ignored, which says the swallowing is deliberate. The constructor's s and n become name and version. The (String[]) null casts on rawQuery are not needed, since there is only one two-argument overload to pick, so plain null does the same thing.

I am keeping this a pure naming pass and not restructuring it at the same time. It would be tempting to use try-with-resources on the cursor or to pull the version 1 migration into its own method. But this code runs once per user during a schema upgrade, and moving the close or the order of steps risks changing behaviour I can't easily test on real devices. The order matters. The cursor has to be closed before cards_table is dropped, and onCreate has to run before the saved cards are inserted. I keep both exactly where they are. The constructor still passes null rather than cursorFactory to super, and it still ignores cardDatabase. Changing what goes to super is a behaviour change, not renaming, so if it matters it belongs in a separate look.

The edge cases need to survive the renames unchanged. If the CARDPB column is missing, the index is -1 and no cards are carried over. An empty table skips the loop because moveToFirst returns false. A malformed blob or a non-numeric month or year drops only that one card. The id of 0 is still a placeholder that insertCard does not write.

PaymentStore has the same naming problem in getCards and getTransactions, with rawQuery, columnIndex through columnIndex6, and the same null casts. I'll rename those to cursor and per-column indexes such as idIndex and payNumberIndex. I'll also drop the local alias of CardDatabase.INSTANCE in getCards and give the raw List in getTransactions its Order type. Any other callers of these methods probably don't need touching, since only locals and parameters change, but it's worth a quick build to confirm.

A test should pin down the upgrade from version 1. Seed cards_table with valid blobs, one unparseable blob and one with a bad month. After upgrade, only the valid cards should appear in the new cards table, and cards_table should be gone. A second case should start from a version other than 1 and show that all three tables are recreated empty.